Coroutine lambdas such as BackAction rethrow a failed resume value through com.garsavex.sdk.internal.CollectionUtils, an internal grab-bag, when the Kotlin standard library already provides this. Depending on that internal helper couples coroutine code to an unrelated utility class. Make them use the standard library instead, with no change in behaviour.

Right now BackAction's create path and its invokeSuspend both call CollectionUtils.throwOnFailure. It is a result check that sits in a collections helper class. After that check the lambda calls ModelMappers.dispatchDefault(this$0, null, 1) and returns Unit.INSTANCE. The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly, which is the standard-library function for this job, and to swap the import. The dispatch and the return stay exactly as they are. I do not want a local wrapper, because that would just move the same coupling somewhere else.

The same pattern repeats across the codebase. ClearAction, PromoBlock, RegisterLifecycleCoroutine and several other coroutine bodies need the same swap. Other CollectionUtils calls also go to their stdlib equivalents: plus, firstOrNull and toList move to CollectionsKt or ArraysKt, and cancelContext becomes JobKt.cancel. I should probably check whether anything still imports CollectionUtils afterward. A test should pin down two things: a failure resume value still rethrows before dispatchDefault runs, and a success resume still dispatches once and returns Unit.